The managed proxy for AppealAlertDetails, like the other model proxies, does not build against the Realm runtime the app ships with. It imports ColumnInfo, Row and RealmObjectProxy from a package called realmcore and overrides hooks the runtime never calls. Realm cannot bind these proxies to rows, inject their context or copy their column info, so every model that goes through a proxy fails. The proxies should compile and plug into the real Realm API again, with the same behaviour as before: field access, the copyOrUpdate thread check and the toString text.

Right now AppealAlertDetailsProxy takes ColumnInfo, Row and RealmObjectProxy from realmcore. It overrides copyColumnInfo, getProxyState and injectContext. In copyOrUpdate and the context injection it casts the thread-local to BaseRealm.RealmThreadContext, and toString checks validity through RealmObjectUtils.isValid. The logic is sound. A proxy binds once, only while proxyState is null. copyOrUpdate rejects an object whose realm has a different threadId. Column indices are copied field by field. But none of these names match what the Realm runtime expects, so the class either fails to compile or its overrides are never called.

The fix is to move the class onto the names the runtime defines. The three internals come from io.realm.internal. BaseRealm, ProxyState, Realm, RealmModel and RealmObject need explicit io.realm imports, since this class probably lives in a different package. The overrides become copy(ColumnInfo, ColumnInfo), realmGet$proxyState() and realm$injectObjectContext(). The context object is BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. The validity check becomes RealmObject.isValid. Any method body I keep must still carry @Override on the new name, because @Override is how the compiler tells me whether each hook really lines up with the interface or the ColumnInfo base class.

I rename to the runtime's names rather than adding a thin adapter interface named realmcore that forwards to Realm. An adapter would leave two sets of hook names, and the runtime would still call realmGet$proxyState on the object, not on an adapter. The DocumentCategory, SideNavConfig and Blob proxies have the same drift. SideNavConfig even uses a third spelling, getRealmProxyState, and reads BaseRealm.threadContext. So I apply the same renames across all of them, including every call site that reaches through another proxy, such as the link setters that read the target's row index. In DocumentCategory the list-copy loop's managed check also moves to RealmObject.isManaged.

The toString helpers also need a look. This file calls AppHelpers.appendStrings and appendAndBuild. I switch them to appendObjectParts and appendObjectThree, which probably take the same arguments in the same order. I still need to confirm those exist in AppHelpers with compatible signatures, because the output must stay exactly as it is. That means the "AppealAlertDetails = proxy[" prefix, the per-field "{name:" and "}" pieces, the literal "null" for missing strings, and "Invalid object" when the object is not valid.

Edge cases mostly carry over unchanged. copy still casts both arguments to AppealAlertDetailsColumnInfo, so a mismatched ColumnInfo still throws ClassCastException. It must keep copying every index, or a schema refresh leaves stale indices. The injection hook must keep its null guard so a second call does not rebind the row or realm. The cache lookup and the cross-thread IllegalArgumentException in copyOrUpdate keep their current message. Only the accessor they go through changes.

For tests, the first bar is that the proxy classes compile against the runtime and that each override is actually picked up. A test should create a managed AppealAlertDetails and read back each of the six string fields, including null ones. It should check that toString gives the same text as before for both a valid and a deleted object. It should check that copyOrUpdate from a realm on another thread still throws. Finally, a column-info copy should carry over all six indices.